When the home opens, the event's bottom bar does not behave like a real tab bar. It lives on the home destination and is not a persistent bar under the pages. Nothing opens a tab's page until the user taps a tab, so the area above the bar stays blank at first. Items whose icon has not loaded yet have no icon placeholder. The bar should stay under the pages for as long as the home is open, and each tab's page should open above it. On a fresh start, the selected tab's page should open on its own so the user never sees an empty home.

Today BottomNavigationNavFragment builds its menu in showItems from the view model's pages. It adds one item per tab, up to the size of tabIndexMap, and hands each item's drawable and image URL to MenuItemUpdater and Glide. It then picks the selected position, which is the pending selection if there is one and otherwise the stored selected position, and only marks that item as checked. Checking an item does not run the tab's actions, so no page opens until the user taps. Menu items start with no icon, and remote images arrive later, so the bar can render with no icons at first.

The fix is split across two places. The activity will host this fragment in flBottomNavigation whenever the fragment_home entry is on the back stack, and will take it out otherwise, so the bar sits under the pages and no longer stands in as a destination. Inside the fragment, after marking the selected item, I ask the view model to run that tab through selectTab with the item's title, because that goes through the same path a tap does. I considered calling selectTab in onViewCreated, but the items arrive asynchronously through the pages observer. Only showItems knows which item actually exists, so that is where it belongs.

The main edge case is that pages can be emitted more than once, for example after reloads through the registered reload receiver. Each emission rebuilds the menu, and I must not reopen the tab every time. A one-shot flag handles this: it is set in onViewCreated and cleared the first time it fires. I set it only when savedInstanceState is null, so a recreated fragment does not push the page a second time on top of the restored back stack. If the selected index has no mapped id or no matching item, the function returns before the flag is used, and the flag stays armed for the next emission. For icons, I give each item a placeholder drawable from R.drawable.circle, which means importing the app's R. MenuItemUpdater and Glide can still replace it later.

The test should check that starting at to_fragment_home shows the bar under the pages with the tabs in config order and their badges. It should check that the first tab's page is open without a tap, which is why the home tab now carries a full nav doc and the test sets up online connectivity. It should also check that picking another tab opens that tab's screen above the bar.